The search result list fragments no longer build against the current RecyclerView and view-model code. The full-time, part-time and company lists need to compile again, and their back-to-top button must still slide away while the list is dragged and return when scrolling stops.

In FullTimeFrag, the scroll listener on rvJob overrides onScrollStateChanged and takes the RecyclerView parameter as nullable. It passes that parameter to super and then animates the back-to-top button. The RecyclerView we build against now probably marks that parameter as non-null. A Kotlin override with a nullable parameter then no longer matches the base signature, so the compiler rejects it. The fix is to declare the parameter as a non-null RecyclerView. Suppressing the error or adding a separate overload would not work, because Kotlin needs the override signature to match exactly. The body only hands the parameter to super, so no null check is lost. The animation logic stays untouched.

PartTimeFrag and CompanyListFrag override the same callback and need the same fix. Those fragments also register themselves through setListener, and CompanyListFrag reads the keyword through getKeyword(). These now probably appear as Kotlin properties, so the calls become listener assignments and keyword property reads. Any other callers still need a look. To verify, the project should compile. On each list, dragging should hide the button, coming to rest should show it again, and tapping it should still scroll to the top.